The start command can only show the launcher screen. It starts the MAIN/LAUNCHER activity, writes target/screen.png and prints the visible texts, and it stops there. No other screen can be opened that way. I want to name one of the launcher's entries when I run start and have it tap that entry and open the screen behind it, then capture and print that screen. Without a name, start should behave as it does today. The audio screens need the app's services running, so the host has to provide those too.

Right now Start builds a MAIN/LAUNCHER intent for the application's package and queries the package manager for it. It takes the first match and builds that activity with Robolectric.buildActivity(...).setup(), then idles the main looper once. After that it draws the decor view into a bitmap. None of this plays the rest of Android's part. Bound services such as AudioService and AudioCacheService are not connected, started services never run, and MediaPlayer and shared storage are not prepared. So a screen like Audio20812, reached by tapping the launcher, would probably open half-working or fail.

Instead of adding more setup inside Start, I'm moving the host role into its own class, AndroidHost. Its constructor resets LocalBroadcastManager's singleton, gives ShadowMediaPlayer a minute of media and mounts external storage. It also registers binders for the START and PLAY actions of AudioService and for AudioCacheService. Its settle() idles the main looper and runs each started service until nothing is left. It skips the bind-only intents, because Robolectric lists those among the started ones. Start then only reads System.getProperty("screen", ""). An empty value calls host.launch(), and anything else calls host.open(screen). That keeps Start a thin entry point and lets other tests reuse the host. The intent, ResolveInfo, Robolectric, RuntimeEnvironment and ShadowLooper imports leave Start.

Edge cases need a look. The LAUNCHER activity is probably a ListActivity, so open() has to find the named entry there, and it should fail clearly if no entry matches. A test should pin down two things. Without the property the launcher screen is still rendered as before. With a name, the resulting activity is the tapped screen and its services are bound.